The studio tests repeat the same setup in several classes. Each one clears the makeup and cosplay intro flags after init, draws its own blue photo with a skin oval, and builds its own mapping from a photo point to a window touch. These copies drift apart and make tests noisy. The shared test environment should provide all of this once, so each test states only what it is checking.

In LooksTest, setUp calls init and then sets MakeupStudio.makeupIntroPending and cosplayIntroPending to false by hand. RetouchTest and StudioTest do the same for the makeup flag. The face-art drag test in LooksTest also works out a window position itself: it maps the face box centre through getPhotoMatrix, adds getLocationInWindow, and dispatches raw MotionEvents. RetouchTest and PhotoCropTest each carry their own version of that mapping. The duplication exists because StudioEnv does not handle the intro flags or the touch mapping. I will move the intro flags into init, since no test seems to want the intro look, and add a shared touch(activity, view, action, x, y) to StudioEnv that takes photo coordinates. Taking the view as a parameter lets MCropView use the same helper as MakeupView, through MakeupViewEvents.

In LooksTest I drop the two flag lines and keep the centre as a plain photo x and y. Each step of the drag then becomes a touch call with x + 30 for the move and the up. The assertions stay the same: the drag changes the flattened image, and the sub Cancel brings back the earlier state. That test still checks that a window-coordinate drag reaches the view and moves the art.